Long-pressing a category badge on the home grid is not consumed, so the press is not clearly handled and may be taken as a tap. A long press on a badge should be absorbed and do nothing, and a plain tap should still open nothing.

The category validation test already checks that the grid shows "Ver todas" and the three categories, that tapping the first badge in the CategoryAdapter list starts no activity, and that the last badge can be tapped. It never checks long presses, and today the badge views probably do not consume them, so performLongClick returns false. The related rows in the my-activities list are getting the same treatment, and their test asserts a consumed long press on the first MyActivitiesAdapter row. The badge side should match that.

I'll make the badge consume long presses with an explicit no-op handler rather than making it non-long-clickable, so the press is taken and does no more than a tap. In the test I assert that performLongClick on the first badge returns true. I put that before the existing tap so the check that no activity starts also covers the long press. Where the handler goes in the adapter or its view holder still needs a look.